The front page never shows its tabs. Nothing starts loading them when the screen opens, and the screen does not redraw when their state changes. Opening the front page should load the homepage tabs, guest or logged-in as fits the session, and show them (e.g. "Women", "Men").

Today `fetchOnIo` wraps `remoteSource.fetchHomepageTabs()` in `withContext(ioDispatcher)` and leaves its return type inferred. The tab loader needs a `Result<HomePages>` it can `map` over. It picks `homepagesLoggedIn` when the auth state is not `UNAUTHORIZED` and `homepages` otherwise. So I give `fetchOnIo` an explicit `Result<HomePages>` type and run the block as `LoadHomePagesLambda(this, null)` on the IO dispatcher. The caller's context is still restored afterwards. I keep the `withContext` approach rather than having the caller switch dispatchers, so every caller gets IO without thinking about it.

The rest of the wiring has to change too. `MultiHolder` needs a `fetchTabs` over this repository. `StateViewModel` has to launch `loadFilters` in `viewModelScope` from `init`, which means widening `mutableUiState` and `loadFilters` to internal. The fragment has to use `collectAsState()` so Compose recomposes on updates. The failure path should log the error and set `TabsError`, and an existing `TabsSuccess` should skip reloading. A Robolectric test should open `MainActivity` and idle the main looper until the front page's state is `TabsSuccess`. It should then assert that the tab titles are "Women" and "Men".